The True/False arcade card opens an empty placeholder screen, so the game cannot be played at all. It should work like the other arcade games. Each question shows an equation to judge true or false before a clock runs out, and the clock gets shorter with every question. A wrong answer or a time-out ends the game. Easy and advanced modes should score differently, and the start box should ask for a mode when none is given. Scores must be stored like the other arcades so that charts, records and daily activity include True/False.

Today the True/False arcade activity is only a stub whose comment says it waits for this work. Tapping its card in the hub opens a blank screen, and nothing reaches the database. Expert, Percentages and Brain Twister already store their results through ArcadeGame, which writes the game row, the games_meta slot 10 score, today's daily_activity column, coins, xp and, when signed in, the leaderboard. The new game should join them rather than write its own storage.

For the screen I plan to reuse MoreOrLessActivity's layout and its True/False row. I will hide the wrong panel and the llmol row, show ll21, and recolour the bars tF_Blue. The equations already exist inside MultiTFActivity. Instead of copying them, I am moving them into a shared TFQuestions class. Its generate(caseNo) builds the question text, appends either the real answer or a decoy 1 to 4 away, and reports whether the equation shown is true. Easy mode steps through a few cases of +, -, × and ÷. Advanced mode climbs to cubes and roots. I still need to check that MultiTFActivity is switched over to the shared class so the two don't drift apart. ArcadeGame also gains the right and wrong sounds, the vibration, close, showLeaderboard and share, so the result panel can use them instead of duplicating MoreOrLess code.

The timing rules are where I can most easily slip up. The clock starts at 6000 ms in easy mode and 9000 ms in advanced, and each question takes 0.1 second off. After two answers the easy clock should be 5800. Expiry must end the game at exactly the clock's length, not one tick early, so 5700 ms of idling leaves the game running and 200 ms more ends it. A wrong answer should not show the end panel at once: gameEndLL stays GONE and appears after a short delay, within 300 ms. The timer also has to be cancelled on answer, on game end and on leaving, so a stale countdown cannot end a replayed game.

Scoring gives 2 points per correct answer in easy mode and 4 in advanced. The score is stored once per game, on a wrong answer or a time-out. The question count written to daily_activity is the number answered correctly, so three right answers and one wrong one record 3. When the activity is started without a mode, the start box must appear, and its neutral button (Hard) should select advanced.

In Games1Test I will add a small judge helper. It reads the activity's isTrue field through ReflectionHelpers and clicks optTrue or optFalse to answer rightly or wrongly on purpose. The first test starts from the hub card. It waits out the 3300 ms intro, answers three right and one wrong, and checks the " 6" counter, the delayed end panel, resultTV, and the best score, times played, score_10, tf_score and game_questions in the database. It then taps the chart button, which is the second child of the replay button's parent, and expects ChartActivity with TM_GAME_ID_CHARTS set to gid_TF. Finally it taps replay and expects " 0" and a visible outerLL.

A second test pins down the 6000 to 5800 clock, the exact boundary at which the game ends on time-out, and a last_score of 4. A third opens the activity with no mode, presses the neutral button on the latest AlertDialog, and checks the 9000 ms clock and " 4" after one right answer. While I am editing the file, I will import ProgressBar so that the Brain Twister test no longer needs a fully qualified cast.